The in-game HUD breaks when a player is signed in: building the level's HUD fails as soon as the session has an account. Players should instead see their rank in the first item slot and their username in the second.

In LevelState, while the HUD elements are built, two blocks check game.getSession().getAccount(). When an account is present, the code calls getRank() or getUsername(), discards the result, and then executes throw null. So with a signed-in player, constructing the HUD throws a NullPointerException. Only when there is no account does it get past these blocks. In that case itemSlotOne is created with the placeholder 0 and itemSlotTwo with an empty string, so the account data is never shown either way.

The fix is to remove both dead-end branches and pass getRank() directly into the first TextLabel and getUsername() into the second. The positions, styles and setEnabled(enableHUD) calls stay as they are. The int and String TextLabel overloads already in use should accept these values, although I should confirm that getRank() returns an int. With the guard gone, a missing account would fail at this point, so I still need to check whether getAccount() can be null when a level starts. A test should build the HUD with an account and assert that the slot labels carry its rank and username.